Several unpackers build a response through a builder and then store it in a local variable only to return it on the next line. This is clutter that static analysis likely flags. These methods should return the built value directly, with parsing behaviour left exactly as it is.

In the classic-protocol unpack of InputAccountUnpacker, I split the message into items and read the key/value map from additionalInfoStr. Then I build an InputAccountResponse from items[4] through items[13], with the card holder taken from the "CARDHOLDER" key. That result goes into a final local called response, and the method returns it straight away. The variable is never used for anything else, so I return the builder chain itself. The same pattern shows up in CheckFileUnpacker, GetVariableUnpacker, and in InitUnpacker for both the InitResponse and the hardware configuration bitmap, so I clean those up together to keep things consistent.

This is purely a structural edit. No field mapping, index or default changes. The existing unpack tests should keep passing without any changes. Beyond that, no test needs to pin down anything new.